The keychain file-reading code in NativeCodeKeychain names its BufferedReader "fileBuffere" in two places. The misspelled, unclear name makes the code harder to read. It should get a plain, correctly spelled name, with behaviour left exactly as it is.

In NativeCodeKeychain there are two nearly identical read paths. Each checks the file with _checkReadFile, wraps a FileReader in a BufferedReader, reads one line into data and closes the reader. A FileNotFoundException sets data to an empty string, and an IOException has its own catch. Both paths call the reader local "fileBuffere", which is misspelled and says little. This is part of a wider cleanup of awkward local names, such as foundedPath and pattenLength, in the other Java classes. Here I simply rename the variable to bufferedReader in both spots.

I am keeping this a pure rename. Switching to try-with-resources or merging the two duplicated blocks is tempting, but it would mix behaviour changes into a naming pass. The variable is local to each block, so nothing else has to change. A test only needs to confirm that reading a keychain file still returns its first line, and that a missing file still gives an empty string.